The homework tests stop short in two places. The feedback test proves that a note is saved and shown again, but not that a teacher can clear it and have the clearing stick. The add-homework test treats the untouched default last date as a refusal, when a teacher who leaves the date as shown expects it to be submitted. A title of only spaces is not checked either. The tests should pin down that cleared feedback empties the stored entries, that a blank title is refused, and that the shown date is sent.

Today feedbackIsSavedAndShownOnReopening ends once the reopened row shows "neat work". Nothing checks the reverse path. I want the test to select the whole note in the feedbacks EditText and delete it with real DEL key events, not setText. Key events take the path a teacher's keyboard takes, so any watcher or key listener on the field sees the deletion. Other tests in this suite lean on keyIn for the same reason. Then I assert that the field is empty, press btn_save_feedbacks, and wait for the homework's "entries" record on the server to be empty. A note that is blanked and saved probably has to count as removed, not kept as an empty string. I rename the test to match.

In the add test, the comment says the last date keeps its default, a date without the time the pickers add, and the submit is expected to fail with "Title and last date are required". That makes a date the teacher can see and never touched count as missing, which is the wrong expectation. I still want that error covered, so I trigger it with a title of three spaces. That also pins down that a whitespace-only title is trimmed and refused. I assert that nothing reaches the store and the screen stays open.

Next I type "Fractions", submit, and wait for the activity to finish. Then I check that the stored last_date starts with today's LocalDate followed by a space. That means the default date goes out with a time part, the same shape the pickers produce. The app side probably needs work to fill in that time, and I should check that the server's title check trims.